When an endpoint is discovered, the found callback reads the endpoint's info bytes under a name the parcel class doesn't offer. As a result, discovered endpoints reach the callback without their info bytes. The parcel should expose them under the name the callback expects, so apps receive each endpoint's info when it is found.

Right now EndpointFoundParcel keeps the endpoint info in serializeInfo, and the constructor fills endpointId, name, serviceId, device, serializeInfo, flags and options. The found callback reads a field called info. Since the parcel has no such field, that lookup finds nothing and the info bytes never get through. I could rename serializeInfo, but other code probably still reads it, and renaming would break those readers. So I'll add a public final byte[] info and set it in the constructor to the same array as serializeInfo. That way both names refer to one buffer and nothing is copied.

Since the two fields share one array, any change to it shows through both names. For a final, read-only parcel that seems fine. A null serializeInfo just gives a null info. I still need to check the parcel's creator and serialization to see whether info needs its own field entry or can stay derived. I also need to look at the other files that change along with this one. A test should build a parcel with known bytes and confirm that info returns those same bytes, and that it still does after the parcel is written out and read back.